The server API methods have names that say nothing about what they do. The rating screen fetches its tags through fetchWhitelist and saves a rating through submitDeleteRequest, and other screens call methods such as fetchItemList for their own pictures or reportContent for liking a feed. Each method should be named for what it does so the callers read honestly and nobody is misled.

RatingActivity loads the selectable tags by calling ServerApi.fetchWhitelist with a Level and a List<SettingInfo> callback. It saves stars, tags, peer and end code by calling ServerApi.submitDeleteRequest with a DeleteRecordRequest, and it finishes on success. The endpoints and behaviour are right. Only the names mislead, and they are repeated in the class Javadoc and in the DeleteRecordRequest Javadoc. I'm renaming the two methods to fetchRatingTags and submitCallRating. Signatures, paths and callbacks stay the same, so behaviour doesn't change.

The same pass renames other ServerApi methods: fetchItemList becomes fetchMyPictures, fetchUserList becomes fetchNearbyUsers, reportContent becomes likeFeed, deleteItem becomes completeProfile, and so on. Every caller has to follow, including ones in other files. Because the rename happens at compile time, any caller I miss breaks the build, which gives me a check for free. Javadoc references don't get that check, so I have to search the text for the old names.

DeleteRecordRequest keeps its misleading class name for now. Renaming it would spread further, so I'm only updating its doc. There is no new behaviour to test, so a clean build and a quick rating round-trip on a device are enough.